Dragging a corner handle in the custom HUD editor scales the element wrongly once the drag spans more than one frame. The element's scale should depend only on how far the mouse has moved from where the drag began, so the result is stable and predictable.

Today mouseDragged measures dx and dy from cornerX[activeCorner] and cornerY[activeCorner]. Those hold the corner's current position, which moves as the scale changes. So once a render updates the corner, the next drag event measures from a point that has already moved. The distance shrinks or flips sign, and the outward check and the scale both drift. The drag start position is recorded but never used. That is why a single drag event looks right, while a drag broken up by renders does not.

I'll measure from dragStartMouseX and dragStartMouseY instead, so the offset no longer feeds back into itself. The outward switch per corner stays as it is, as does whatever maps distance to scale. The test should drag partway, render, and then finish the drag. It should assert that customScale matches the single-step value of 1 + 100/150, and that a later inward drag still gives 1 − 50/150.